The job card screen's contacts section and its category link should render the same way the list and stack screens now do, through the shared content-style composition. The category row should open the category picker, not the older category edit view. The card must keep hiding the contacts section when a job has no contacts, and the address editor link must keep working.

Today the card body builds its pieces in several ways. The address link builds EditJobAddressView with a named `job` argument. Contacts are read from the `jobContacts` property and passed to a `ContactsList` view. The category link builds `EditJobCategoryViewV2` from `view.viewModel.job`. Nearby screens are being moved to content classes driven by ComposeBuilder, for example JobItemStackContent now composes JobItemCardContent and JobListItemView hands its column to a helper. This card is probably the odd one out. I will wrap a contacts content object in ComposeBuilder with the same `contacts` and `context`. The category destination becomes a picker content object that takes the whole `view` rather than just the job, since it probably has to reach the view model to update the card's category. Contacts will be read through `getJobContacts()`, and the address view will get the job as a positional argument. Both probably follow signature changes elsewhere that I still need to check.

The `!contacts.isEmpty` guard and the "CONTACTS" section header stay as they are, so an empty contact list still shows no section. The empty-label address link is not touched apart from its argument. I need to confirm that the new content types exist with the constructors I'm using, and that nothing else still depends on `EditJobCategoryViewV2` or `ContactsList`. Tests should check four things. A job with no contacts shows no CONTACTS section. A job with contacts lists them. The category row opens the picker, and a chosen category shows up on the card. The address row still opens the editor.